The code that sets the night-mode switch compares the stored "night_mode" preference against bare numbers (1 as the default, 2 as "on"). This makes the logic hard to read and easy to get out of step with how the theme mode is stored. It should use the named AppCompat night-mode values so the intent is obvious.

In MainActivity, the switch state comes from PrefsUtil.getPrefs(this).getInt("night_mode", 1), and the switch turns on only when the value is 2. The comment above explains that a missing key reads as 1, so new installs start with the switch off. Those numbers probably mirror AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, but the literals hide that. I'll use those constants for the default and the case label and import AppCompatDelegate. I am keeping the switch statement rather than rewriting the logic, so the behaviour stays exactly the same.

The important check is that the constants really equal 1 and 2. If they do not, existing stored values would map to a different switch state. The existing comment still mentions 2 and 1, and it stays accurate only if the values match. The other places that write "night_mode" still need a look to confirm they store these same mode values. A test should confirm two things: a missing key leaves the switch off, and a stored MODE_NIGHT_YES turns it on.